Every endpoint in TopicApi declares its return type as `rx.bh`. That name is unclear, and it leaves call sites as chains of one-letter calls that nobody can read or check. The same problem exists in the comment, follow, advice and coupon interfaces. These interfaces should return the ordinary RxJava `Observable`, so that anyone reading a caller can see where work runs and where results are delivered. Every endpoint must keep exactly the same HTTP behaviour: the same methods, paths, bodies and query parameters.

TopicApi is a Retrofit interface. Each method is annotated with GET, POST or PUT, takes Path, Query or Body parameters or none at all, and returns `bh<T>`, imported from `rx.bh`. What `bh` is meant to be is unclear. Its use shows the cost, though. In TopicPropertySelectActivity, the industries, audiences, job functions and property-update requests are written as `.d(h.e())`, then either `.a(rx.a.b.a_2.a())` or `.d(rx.a.b.a_2.a())`, then `.b(subscriber)`. From that text alone I cannot tell which call picks the worker scheduler and which picks the delivery thread. I also cannot tell whether the `.a` and `.d` variants really do the same thing.

The fix is to change only the declared types. The import becomes `rx.Observable`, and every `bh<T>` becomes `Observable<T>` with the same type argument. I will leave every annotation and parameter alone. That covers the path templates, `collectionId`, `fromIndex` and `size` on `listCollectionTopics`, the `status` query on `updateTopicStatus`, and the body on `updateTopicProperty`. This keeps the wire behaviour as it is now. A wrapper or a local alias for the odd type would be another option, but it would only hide the same opacity behind another name.

CommentApi, FollowApi, AdviceApi and CouponApi declare `bh` the same way, so they get the identical treatment. FollowApi keeps its `Response<...>` type arguments inside the new type. The callers then have to be spelled with the named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In TopicPropertySelectActivity, that means all four chains use the same observeOn-to-main-thread step, even though two of them used `.d` rather than `.a` for that position. I also want the divider decoration in that file to read as `HorizontalDividerItemDecoration.Builder(this).paint(paint).build()` rather than `new k.a_2(this).a(paint).c()`. Other callers of these interfaces probably exist and still need a look so that nothing keeps chaining the old one-letter calls.

Tests should confirm that every TopicApi method now returns `Observable` of the same element type. They should also confirm that the request each method builds is unchanged. A null `collectionId` must drop the `id` query while `from` and `size` are always sent. A null `status` must omit that query. `PropertyModifyRequest` must go out as the PUT body. For the activity, a test should show that each subscriber receives its result on the main thread after the work ran on the io scheduler.